The camera code in the long-card capture screen calls CameraView through single-letter methods such as `a(...)` and imports `Facing` from the package root. These calls do not line up with the library's readable API. The facing toggle and the rest of the activity should use the library's named methods and its current `controls` package, so the code builds against that API and can be read.

At present `LongCameraFacingToggleListener` flips `activity.frontFacing` when `activity.cameraView` is non-null. It then calls `cameraView.a(Facing.FRONT)` or `cameraView.a(Facing.BACK)`, with `Facing` imported from `com.otaliastudios.cameraview`. In the cameraview API I am moving to, `Facing` lives under `com.otaliastudios.cameraview.controls`, and the setter is `setFacing`. The opaque `a` overload gives no hint which property it sets. The fix is to change the import and call `setFacing` directly. Nothing else in the toggle changes: the null check stays, and so does the boolean that drives the choice.

This file cannot move alone. `LongCameraLegacyActivity` has to switch at the same time, so `Flash` moves to `controls` and the calls become `setFlash`, `addCameraListener`, `open`, `close`, `isOpened` and `takePicture`, with Glide's `with/load/into` alongside. The other classes, such as `LongCameraPictureSaver`, probably need a look too. A test should check that repeated clicks alternate between BACK and FRONT, since the activity starts on FRONT. It should also check that a null `cameraView` leaves `frontFacing` untouched.